Calls to Logger2.printLog pass the log priority as a bare integer (4, 2), both in the background monitor handler and across the app. It is hard to tell at a glance which level a message is logged at, and easy to pass the wrong number. The calls should state their priority with the standard Android log level names. The levels and messages should not change.

In BackgroundMonitorHandler, handleMessage logs three messages with Logger2.printLog(4, TAG, ...). These are the BG_ENTER "background" message, the BG_HARD_EXIT "deep background clear-all" message, and the skip message in the else branch, which runs when a foreground activity still exists. The literal 4 is probably meant as Android's INFO priority, since android.util.Log.INFO is 4 and VERBOSE is 2. I will replace each literal with Log.INFO and add the android.util.Log import. The value passed stays exactly the same, so filtering and output do not change. This is a readability fix only.

I could add a Logger2 wrapper such as an info() helper, or a private constant for each file. But the Log constants already exist and are what any Android reader expects, so using them keeps the Logger2 signature and every caller unchanged. The same swap goes through the other callers: DeviceIdManager, NavigatorParser, the shortcut updater and SyncResultListener, where 2 becomes Log.VERBOSE, and ReadToolbarLambda. Any leftover literal call sites still need a search. Since no value changes, no new behaviour needs a test. A simple check that nothing passes a raw number to printLog would stop the literals from coming back.